The Firebase token-refresh service calls single-letter library methods (a(), d()) that do not match the real Firebase or EventBus APIs. Token refresh has to be hooked correctly, the new token has to be fetched, and the token has to reach subscribers. Otherwise push registration silently breaks.

Today MyFirebaseInstanceIDService extends FirebaseInstanceIdService but overrides a method called a(). It reads the token through FirebaseInstanceId.a().d() and publishes it with eventBus.d(...). Those names do not correspond to the real Firebase callback, the Firebase accessors, or EventBus's sticky post. So the framework probably never invokes the override, and the calls inside it mean nothing against the actual libraries. The fix is to override onTokenRefresh, get the token with FirebaseInstanceId.getInstance().getToken(), and post a TextHolder with postSticky. Sticky matters here: a subscriber that registers after the refresh should still receive the token, and elsewhere sticky handlers call removeStickyEvent once they consume an event.

The injection call has to stay first, because eventBus is null until it runs. The same renaming is being applied across the project: EventBus's register and removeStickyEvent, Picasso, OkHttp, RxJava and Auth0 types. Any other leftover short-name calls still need a look. A test should trigger onTokenRefresh and check that a sticky TextHolder carrying the token is posted.